The start harness used by tests cannot carry the legacy-database migration flow. Each launch in the same JVM reuses the WorkManager and Room database left from any earlier launch, so a second "start" is not a fresh process. Settling also runs the looper only a fixed number of times, so background work such as a migration worker may still be queued or running when assertions execute. Tests need every launch to behave like a cold start, and settling should wait for WorkManager work to finish.

Right now `launch()` fetches the application, resolves the launcher intent and starts the activity, and nothing is reset first. The WorkManager singleton (`WorkManagerImpl`'s static default instance and its delegate) and the `AppDatabase` singleton survive from one launch to the next. A migration test that launches, finishes the activity and launches again therefore sees the first start's instances, not what a new process would see. `settle()` idles the main looper and sleeps 20 ms, fifteen times, then returns whether or not work is still enqueued or running. Migration work goes through WorkManager and Room on background threads, so a fixed pass count is a race.

In `launch()` I clear those static fields through `ReflectionHelpers` and also call `WorkManagerImpl.setDelegate(null)`. Reflection is crude, but these singletons offer no reset, and a fresh process is exactly the behaviour I need. The names `sDefaultInstance` and `instance` tie the harness to library and app internals, so a rename would break it. For `settle()` I keep the same fifteen idle-and-sleep passes, but I check before each round whether any work is ENQUEUED or RUNNING, using `WorkManager.getWorkInfos` with a state query, and loop while work is pending, up to a 20-second cap so a stuck or periodic job cannot hang a test. The state is read before the round, so one more full round runs after the queue drains, giving follow-up main-thread callbacks a chance to run.

One edge to check: the query goes through `activity.applicationContext`, which probably initializes WorkManager if nothing did yet. The migration tests should pin down that a first start migrates the rows whose files exist and shows the walkthrough, that a second launch gets a clean setup and shows the web view, and that below-Q recovery runs to completion before assertions.